In the new-fax screen, the contact-picker click handler and onActivityResult carry a bare numeric API level, 5, in their @TargetApi annotations. A reader has to know from memory which Android release that is. The annotations should say which release they mean so the code is easier to follow. Behaviour must not change.

Two places in NewFaxActivity carry @TargetApi(5): the onClick of ibtn_pickContact, which sends an "AddFromContacts" tracking event and then probably launches a contacts picker, and onActivityResult, which also has @SuppressWarnings("deprecation"). The literal 5 works, but it is a magic number. The platform already names this level as Build.VERSION_CODES.ECLAIR, and using that constant makes clear these paths rely on the ContactsContract-era APIs from Eclair. The class doesn't import android.os.Build yet, so I add that import beside the other android.os imports.

The constant is a compile-time int equal to 5, so lint's view of the target level and the runtime behaviour stay exactly the same. I'm leaving the deprecation suppression and the method bodies alone, and I won't add any runtime version checks. There is no behaviour to test. A clean build plus a lint pass that shows no new NewApi warnings in these two methods is enough.